The size comment in the video list adapter's bind code is wrapped unevenly, and its first line runs past the project's usual line width. Rewrap it so it reads cleanly within the width limit, matching the comment cleanup in the album category adapter. Its wording and the code stay the same.

In the video item binding, a two-line comment sits above the call that sets tvVideoItemSize. It says a negative getFileLength result is clamped to 0 before formatting, and that the call runs twice per bind. The first line is long and breaks awkwardly just before "bind." The fix is purely about layout. I move the break earlier so "twice per bind" goes onto the second line. The text stays word for word, because it still matches what the code does: the ternary calls FileUtils.getFileLength twice and passes 0 when the result is negative.

I am not touching the expression itself, even though caching the length would remove the double call. That would be a behaviour change, and it does not belong in a formatting pass. The SelCategoryAdapter comment gets the same rewrap. Nothing executes differently, so there is no new test to write. I will run a build to confirm the file still compiles.